Inserting a child at a position in a composite leaves the stored index of every later sibling stale, so they no longer match their list positions. A successful creation-order swap also reports failure to its caller. Both should be fixed so indices and return values can be trusted.

Today addWidgetAt detaches the widget from any previous parent, clamps an index past the end to the list size, and inserts into children at that position. Only the inserted widget's place is dealt with. Every sibling after it moves one slot up in the list, but its own index keeps the old value. Removal is meant to shift later children down, so insertion should mirror it. I will walk from index + 1 to the end and call setIndex(i) on each child. Appends, whether from a negative index or an index clamped to the end, have no later siblings, so nothing extra is needed there.

The swap method has a second bug. On success it pushes "swapCreationOrder" with both ids and then falls through to return false. Returning true right after the push fixes it.

Tests should insert into the middle of three children and check that every child's index equals its list position. They should also check that a successful swap returns true.